Every Robolectric test class in the app's test suite repeats the same @Before method, which only calls AppTestSupport.startServer(). The wanted outcome is that each test class gets the fake server started before every test without copying that boilerplate. New test classes should get it automatically rather than depend on someone remembering to add it.

At present, GetLocationTest and its siblings (HomeTabTest, MyTabTest, SearchTest and others) each declare a @Before method. Most call it server(), though GoodsExchangeTest and MyPointsTest call it setUp(). Its only job is to call the static AppTestSupport.startServer(). That is a dozen copies of the same thing under two names, and a new test that forgets it will probably hit no server. My plan is for each test class to extend AppTestSupport. The @Before hook then lives once in the base class, and the per-class methods and their org.junit.Before imports go away. A JUnit rule would also work, but the helper class already exists and the static call suggests its other helpers are used the same way, so inheritance is the smaller step.

For this to work, AppTestSupport needs a public @Before method that starts the server. It needs a look to confirm it is not final and has a usable no-arg constructor. Static helper calls keep working under inheritance. JUnit runs superclass @Before methods before subclass ones, so any later local setup still finds the server running. Two edge cases need checking. A leftover subclass method named the same as the base @Before would override it and skip the start. A subclass that calls startServer() itself would start the server twice. The existing tests, such as pickingATownSavesItAndTheHomeTabShowsItsList, should pass unchanged, and that is what pins down the behaviour.